The force-distribute flow action fails when any incoming value contains a single quote, for example a user or organisation name like "O'Brien". The generated statements break or store the wrong text, and the task is not reassigned. Any apostrophe in the serial number, user, org or operator fields should be stored exactly as entered, and the distribution should complete normally.

`ForceDistribute.run` reads SerialNo, UserID, UserName, OrgID, OrgName and OpeUserID from the bizlet attributes. It then builds `sSql` text that goes to `Sqlca.executeSQL`. The values are probably spliced straight into quoted literals. A lone apostrophe then ends the literal early, and the statement fails or changes meaning. The fix is to double every single quote before the value enters the SQL text, which is the standard literal escape. I'll do this once where each attribute is read, so every later use of the six variables gets the escaped form. I add a small private static helper so the six reads stay uniform. A null attribute must pass through as null, not turn into "null" or throw, so the helper returns null unchanged.

Bound parameters would be the cleaner answer. But the statements are plain strings passed to `Sqlca.executeSQL`. Moving to binding means checking what `Transaction` supports and rewriting each statement, which is more than this needs. `sNewTasNo` comes from `DBKeyHelp.getSerialNo`, not from user input, so I leave it alone. A test should run the action with a UserName or OrgName containing an apostrophe and check that the stored row holds the exact original text. It should also confirm that a missing attribute behaves as it does today.